The symptom test covers the illness-manager hub's evaluation state and the chest-pain questions, but not the hub's link to the symptom explanation screen. We want the test to confirm that tapping the symptom name opens that screen and that its button closes it, so regressions get caught.

In the symptom test the hub is IllManagerIntroActivity, built with Robolectric. The test checks that evaluated1 is GONE and then moves on to the chest-pain image. Nothing checks the symptom_textview_name label, which should launch SysmpotmIntroActivity. That screen has a single button with the id buton, which should finish it. The class and id names are odd, but they are the real ones, so the test has to use them as they are. I'm adding the same kind of check to the medicine schedule test for its intro screen, so both hubs get their explainer tested the same way.

I'll reuse the existing helpers. started(hub.get(), SysmpotmIntroActivity.class) gets the intent the hub fired, and open(...) builds the activity from it. That pins down two things: the click starts exactly that activity, and the button finishes it, which I check with assertTrue(about.isFinishing()). I'll put the check right after the evaluated1 assertion and before the chest-pain click. The following started(...) lookup for SymptomChestPainActivity then still needs to find its own intent. I should confirm that started checks for the expected class, so the earlier intro launch doesn't get in its way.